The contact-backup settings screen no longer matches the current device and storage-partition models. It still reads fields that no longer exist, and it keys settings by the wrong device value. Backup settings should be stored under each device's uuid, and the backup partition should be saved by its name. The screen should show the partition's label, or its name when there is no label, so backup works per device again.

LoadStoragePartitionsTask passes `device.uid` to `getStorageInfo`. When no backup partition or dir is stored, it saves `partitionId` of the first entry as the default. It then matches the stored value against each `partitionId` and shows `displayName`. The device record now exposes `uuid` (alongside `ip` and `port`). StorageInfo entries are handled by `name`, and the lookups I am changing use `label` in place of `displayName`. So those references are stale. The activity has the same problem: it keys everything by `storage.gateway`. Its `onActivityResult` also maps the chosen partition to `s.path`, which disagrees with what the task stores.

I am making the partition's `name` the single stored identifier everywhere. The default, the lookup and the user's choice in `onActivityResult` then all agree, and this matches how the photo-backup task now works. Storing `path` would keep the two screens out of step. Every settings call switches to `device.uuid`. `saveBackupPath` has to stop being private, because the task calls it from its own class. A null `label` must fall back to `name`. A stored name that matches no current entry still leaves `backupPartName` null. Tests should pin the default written when the partition or dir is missing, the uuid key, and the label fallback.